The not-100 coupon popup test only checks that the words "후에 혜택이 사라져요" and "님," appear somewhere on screen. It would still pass if the nickname and its "님," were split across lines, if the timer and its words overlapped, or if the invitation came before them. The test should also pin the layout the user sees: the name line, then the countdown line, then the invitation.

Right now theNot100PopupTheEmptyPassMoneyCardsAndADeletedPostSayTheirWords opens Not100EventNotCouponActivity and asserts only that the collected texts contain the two phrases. Text presence says nothing about arrangement. I'll look up txt_nickname, txt_nickname_postfix, txt_timer, txt_save_time and txt_nickname_message. I'll compute a right edge from getLocationOnScreen plus width. I'll reuse the top and bottom helpers the file probably already defines; they still need a look to confirm they are in screen coordinates. The sibling HomeByFingerTest check uses a bounds helper with Rect, but here I only need horizontal order and vertical overlap.

The conditions are as follows. For the pairs name/sir and time/words, the first view's right edge must sit at or left of the second's left edge, and their vertical spans must overlap. That makes each pair share a line in reading order. Then sir's bottom must be at or above time's top, and words' bottom at or above invite's top. These checks are inclusive, so touching edges pass. The failure message lists each view's right edge and top, so a broken layout can be diagnosed from the log.